The coroutine that shows the final upload speed and then resets the test screen is hard to follow. Its three shared boolean holders have letter-only names. Its constructor, create, invoke and invokeSuspend parameters and the local speed value have generic names. None of them say which stage of the speed test they track. Neighbouring classes that pass the same holders around have the same problem, so it is easy to wire a flag into the wrong position. The names should say what each holder and value means. Runtime behaviour must stay exactly as it is.

Today the task rethrows any failure passed in as the resume value before touching a view. It then reads the final speed from the activity's speedUpdater, leaving it null when there is no updater, and writes the formatted value into uploadSpeedText. If the activity's isTesting is still false, it posts a UiResetTask of kind 0 with its three holders. That reset sets isTesting to true, re-enables the start button with the restart text, sets all three holders to true, and zeroes the speedometer. The logic is fine. The trouble is that flagA, flagB and flagC say nothing about what they represent, and neither do obj, handle and d2.

To choose real names I follow where the holders go. UiResetTask reads them in order as its second, third and fourth arguments and marks each one done. SpeedTestRunner already has a holder called resultPosted and keeps separate download and upload stage holders. Its uploadAborted holder is better described as uploadFinished. So for this task the three holders become resultPosted, downloadFinished and uploadFinished, in that order. The constructor and create parameters become activity and continuation. The scope argument becomes scope, the resume argument becomes result, and the local value becomes finalSpeed.

I keep this a pure rename and do not touch the control flow. It would be tempting to tidy other things while in here, such as the boxed Double, the null passed to format when there is no updater, or the isTesting guard. Any of those could change what the user sees, and this work is only meant to make the code readable. The comments about rethrowing and about the reset setting isTesting stay as they are, because they remain true.

The order has to match across classes. The same three holders are named in this task, in the UiResetTask case-0 branch, in the click listener's running holders and in SpeedTestRunner's fields. So I rename all of these together and keep positional order the same everywhere. Where the holders are created and handed to this task, I still need to check that the value passed in the first slot really is the result-posted holder, and likewise for the other two. If it is not, the new names would be misleading even though behaviour is unchanged. UiResetTask is shared with an unrelated scheduler branch, so its own fields get neutral positional names rather than speed-test names.

A test should pin behaviour, not names. After the task runs with a stub updater, uploadSpeedText shows the formatted final speed. With isTesting false, all three holders it was given end up true and isTesting becomes true. With isTesting already true, no reset is posted and the holders stay untouched.